The QR pairing screen keeps a bitmap field and a public getter so that tests can hand the code straight to a simulated camera. Tests should instead read the QR code the way a camera would, from what the screen actually displays. The activity should not carry test-only accessors.

Right now AddDeviceScanQRActivity stores the generated bitmap in a qrBitmap field and exposes it through getQrBitmap(), whose only purpose is to let the pairing tests pass it to PairingDevice.readQrCode. Because of that, a test can pass even if the image never reaches the ImageView. The bitmap is only needed inside the setup method, where it is created from ssid, password and token and then set on qrImage when it isn't null. So I can make it a local variable and drop both the field and the getter.

On the test side, AddCameraByWifiTest gets a static helper that finds iv_qr_code, casts its drawable to BitmapDrawable and returns the bitmap. AddDeviceQrScanTest reuses that helper. The cast probably holds, because setImageBitmap wraps the bitmap in a BitmapDrawable. If createQrCode returns null, the drawable is null and the helper fails, which is fair for a test. Other callers of getQrBitmap still need a search before I remove it.